The camera Case classes and their shared contracts use method names that say nothing about what they do: openEvCamsajd, closeEVCamsjdgh, onEeeee, getPrefersadafaces, checkConnCamasdf, getDianLiang, getResolutionSADudgd, getAlbFileJiaList, geShihuaCard, getTrtit, set2ShuRessadjajhf and the CameraMode extension toMsadodesadhValueasdh. Reading, reviewing or adding a camera backend means guessing what each one means. I want these renamed to plain English names that describe their purpose, consistently across every Case implementation and the event-listener interfaces, with no change in behaviour. Comments that mention the old names should follow.

Right now every camera backend (QZCs, YZCs, MSCs, the empty ECs, and probably others) overrides a set of abstract methods from Case whose names are unclear strings. openEvCamsajd opens the event connection: QZCs builds a new CaseEventManagerQZ on every call because a finished connection does not reconnect, while YZCs and MSCs create their CaseEventManager once and reconnect it. closeEVCamsjdgh calls onRelease on that manager, and release() runs super.release() first and then closes. onEeeee is the info callback from the EventMessage interfaces, and it turns the string into an info event. The others cover preferences, connection check, battery, resolution, album folders and card formatting.

The cause is naming only. The logic is sound, but anyone reading QZCs has to follow each call to learn what getDianLiang or geShihuaCard does. Comments already explain these methods in words, for example the sendHeartbeat note that nothing is sent before the event connection is opened, and ECs's note that the empty string and -1 follow the battery method's convention. The names should say the same thing the comments do.

I'm doing a straight rename everywhere: openEventConnection, closeEventConnection, onInfo, getPreferences, checkConnection, getBatteryLevel, getResolution, getAlbumFolders, formatCard, findTitle, postResult and toModeValue. The other option is to keep the old abstract methods and add well-named ones that delegate to them, or to deprecate the old ones gradually. That only makes sense if code outside the project overrides Case. Here the implementors are all in the project, so two names for one method would only add clutter. I keep the bodies exactly as they are. QZCs.checkConnection still returns getPreviewParamStatus as a boolean result. getResolution still treats only CASE_MODE_VIDEO as the video resolution. set2ParValue still uses "8" for system keys and otherwise the current mode's value.

Name clashes need care. MSCs's protocol already has a getResolution(Boolean), and its new override getResolution(CameraMode) calls protocol.getResolution(...). That is fine because the receiver and parameter types differ, but I'll check that no unqualified call inside a Case subclass now resolves to the wrong one. QZCs calls its own getResolution(CameraMode.CASE_MODE_VIDEO) when building record settings, which still resolves to the override. findTitle is a plain member in QZCs, yet YZCs also calls it, so it probably lives in a shared place or is duplicated. I need to find where getTrtit is declared and rename it there.

Beyond these classes, the abstract declarations in Case, the onEeeee member of both EventMessage interfaces, the place that defines set2ShuRessadjajhf (probably Case), and the CameraMode extension toMsadodesadhValueasdh all have to change together, or the overrides won't compile. Every caller that goes through a Case reference, such as view models or connection code, still needs a look and an update. So do comments and log text that name the old methods, like the sendHeartbeat comment in QZCs and the ECs comments about the no-value convention.

Since behaviour must not change, tests should pin down the current results under the new names. ECs should return false to -1 from getBatteryLevel, "" to -1 from getResolution, and false from formatCard. QZCs.release should call super.release before closing the event connection. QZCs.openEventConnection should build a fresh manager on each call, while YZCs reuses its existing one. onInfo should dispatch an info event with the empty string when it receives null. The compiler enforces most of the rename itself, but these checks confirm that calls through a Case reference reach the same code as before.